The coroutine that loads the city data calls helpers with unclear names to check the incoming result, to wrap a caught throwable as a failure, and to recognise that failure afterwards. That makes the failure path hard to read and to trust. These calls should use the standard Kotlin result handling, and the behaviour must stay the same: a failed load is logged and the caller gets null.

In `invokeSuspend`, the code first passes the incoming object to `e0.c_2.Y`, which probably rethrows a failed resume value. It then calls `AboutScreen.loadCityData(context)` inside a catch of `Throwable` and turns any throwable into a failure value with `e0.c_2.t`. `k1.f.a(obj)` pulls the throwable out so it can be logged under "ErdFuchs" / "Deutschland-Daten". Finally, an `instanceof k1.e_2` check swaps the failure for null. None of these names tells the reader that this is Kotlin's `Result` handling. I will use `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Result.Failure` instead, the same replacement the sibling coroutines and the renderer are getting. I will update the comment so it no longer mentions `k1.e_2`.

One thing still needs a look. `k1.f.a` stays, so I have to confirm it recognises the `Result.Failure` that `createFailure` builds. Otherwise the log call would quietly stop firing. Tests should pin down three cases: a throwing `loadCityData` returns null and logs once, a successful load returns the data unchanged, and a failed incoming result throws.